When the integrity check runs over all backup sets and one set is already being checked elsewhere, the whole run stops there and every later set goes unchecked. A busy set should be logged as skipped, and the rest should still be checked.

Inside the per-set loop, each backup set gets an IpcProcessLock built from its IPC dir, type and name. If runningStatus.isRunning() reports the set is held, the code logs INT_CHECK_SKIPPED with the running host through joblogger.logIssue, then returns. That return leaves the method entirely, so one busy set silently drops all the sets after it from this run. The message already says "skipped", so moving on to the next set is the intended meaning. I'll use continue instead and fix the comment to match.

Before relying on this I need to check what follows the loop in runCheckAll. Any summary, status update or cleanup placed after the loop was skipped by the early return and will now run. I also need to confirm that this.runningStatus, which is reassigned on every pass, leaves nothing unreleased for the skipped set. A test should hold the lock for a middle set and check that the sets after it are still checked, with one skip issue logged.